The tooltip click listeners use an opaque callback type, z9.a_2, and call helper methods whose names say little about the click they handle. The tooltip code should use the standard Kotlin zero-argument function type and name its handlers for the close and action buttons. That makes the code readable and consistent with the rest of the activity code being cleaned up.

BalloonClickListener holds a Balloon and a callback typed as z9.a_2. What that type stands for is unclear. On click it forwards both, plus the clicked view, to TooltipHelper.dismissAndRun. ActionClickListener does the mirror image, with the callback first, and calls dismissIfConfirmed. The callback is really a no-argument function, so I'm switching both fields and constructors to kotlin.jvm.functions.Function0. That is what a Kotlin lambda compiles to, and it lets Kotlin callers pass lambdas directly. Keeping a project-local interface would just be another adapter.

I'm renaming the helper entry points to onCloseClick and onActionClick so each listener says which button it serves. The argument order stays the same. TooltipHelper needs matching signatures that take Function0, and every site that constructs these listeners must pass a Function0. A test should check that a click dismisses the balloon and invokes the callback. The old method names, however, make it unclear whether the action path only dismisses on confirmation, so that behaviour still needs a look in TooltipHelper.